The share-card item binding, like several other bindings, takes its border and background colors from app.common.R2. The other bindings each read them from a different per-module holder. The card should use the app's real color resources, so that color_E6E6E6 and color_FFFFFF resolve consistently everywhere.

Right now ItemBottomShareCardBindingImpl fills shapeShapeStrokeColorColorE6E6E6 and shapeShapeBgColorColorFFFFFF from R2.color inside the full-rebind block, the one guarded by dirtyFlags & 0x4L. The sibling bindings do the same thing, but several pull from other holders: ChargeResourceIds, home.app.ResourceIds, ColorRes2, or R2.ColorIds. Because the same two colors come from several indirect classes, I can't be sure they all agree with the actual resource IDs. The plan is to import com.ixsafen.android.R and read R.color directly. That gives every binding a single source for the IDs.

I leave the dirty-flag guards and the shape binding alone. Only the source of the IDs changes. The BR imports in the other bindings move to com.ixsafen.android.entity.BR, and this file's BR usage still needs a look. To check the result, I'd inflate the card and confirm the stroke and background are the E6E6E6 and FFFFFF colors.